Several members of LockActivity are private: the window manager, the overlay view, the overlay-hidden flag, the front-picture live data, the two activity-result launchers and the hide-and-lock-again routine. So is the Job behind its coroutine scope. Code outside the class cannot read or drive them, and nothing outside can check or cancel that scope's work. That scope is deliberately not tied to the activity lifecycle, so this matters. These members should be reachable from outside the activity, for tests and helper code, without changing how the lock screen behaves. The sibling screens should get the same treatment.

Right now LockActivity keeps its overlay state private. That covers windowManager and overlayView (both lateinit) and the overlayHidden flag. The entry point hideOverlayAndLockAgainWhenComeback is private too; it only acts when overlayHidden is still false and then sets it to true. frontPictureLiveData, resultLauncher and secondResultLauncher are private properties as well. The two launchers are registered in property initializers so they exist before the activity starts. The coroutine scope is built lazily from an inline Job() plus Dispatchers.Main. As its comment says, that scope is not tied to the lifecycle, and nothing holds a reference to its Job. Outside code cannot reach any of this, so a test cannot check the overlay flag, call the hide routine, or observe and cancel the scope's work.

My plan is to drop private from these members and pull the Job into its own property, job. The scope is then built on that same instance. I am not moving to lifecycleScope, because the comment states that outliving the activity is intended, and switching would change when launched work stops. I am also not adding a second accessor layer. Plain visibility is the smallest step, and it matches what I am doing in SelectAppsLockActivity, where the adapter, uiHandler, permission tasks and request functions become public in the same way.

There are edge cases. job is created when the activity is constructed, while the scope stays lazy. If someone cancels job before the scope is first used, the scope starts out cancelled and its launches will not run. Outside callers that touch windowManager or overlayView before they are assigned will get an uninitialized-property exception. overlayHidden is now writable from outside, so setting it wrongly can make hideOverlayAndLockAgainWhenComeback silently do nothing. Callers need care there; the guard logic itself does not change.

I also need to update related code. ListAppLockFragment should read the locked list through getCurrentLocked() on ListAppActivity instead of the currentLocked property. I still need to confirm that ListAppActivity exposes that method. Tests should pin down a few things. A second call to hideOverlayAndLockAgainWhenComeback leaves overlayHidden true and does nothing more. job is active after construction, and cancelling it deactivates the scope. frontPictureLiveData returns the same instance each time it is read. Both launchers are available before the activity is started.